The QQ client crashes with a null pointer whenever login or a share to QQ happens before anything has explicitly initialized the Tencent SDK instance. Callers currently have to remember to initialize it first, and some entry points never do. QQ login and QQ sharing should work no matter which of them is used first, without any setup step from callers. That keeps the feature from breaking depending on how the user reaches it.

Right now `tencent` is a field that only `initTencent(Context)` assigns, and a doc comment on that method warns that it must run before login or any share call. `getTencent()` just returns the field, and `login` calls `tencent.isSessionValid()` directly, while the QQ share branch calls `tencent.shareToQQ`. If no caller has initialized the client yet, both of those dereference null. The cause is that a required ordering exists only as a comment.

I'll make `getTencent()` create the instance lazily. When the field is null, it calls `initTencent` with `GlobalConfig.getAppContext()`. I'll move the doc comment onto the getter to describe this and drop the "must run before" warning. Then `login` checks `getTencent().isSessionValid()` and the QQ share uses `getTencent().shareToQQ`. The other option is to make every entry point take an Activity and init from it. That spreads the fix around and still relies on callers getting it right, while an application-wide context is all `Tencent.createInstance` needs.

In `login`, the re-creation when the session is invalid stays as it is, followed by a plain `tencent.login`. That call is fine because `getTencent()` has already filled the field. The `else` share branch (QZone, probably) still needs a look for direct `tencent` dereferences, and so do other methods in the class. I should also confirm that `GlobalConfig.getAppContext()` is set before QQClient can be used. The getter isn't synchronized, so a concurrent first call could create two instances. That is probably harmless here, but worth noting. A test should call `login` and the QQ share on a fresh client with no prior `initTencent` and assert that no exception is thrown and an instance now exists.